The J7 核销 test grants the camera permission to the app before it starts, so the scanner never has to ask for the camera. That leaves the request-and-allow path untested. The test should open the scanner with no camera permission yet, let the scanner ask, allow it the way a user tapping 允许 would, and then carry on through scanning, verifying, refusing a repeat and the 核销记录 list.

Right now VerificationTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA before AppDriver.start(). The activity therefore holds the permission from the first frame. When 打开扫码 is clicked, the scanner goes straight to the camera, which reads the PNG written to merchant.camera.image. Whatever the scanner does when it has to request the camera and then receive a grant never runs. A regression there, such as a scanner that stays blank after 允许, would go unnoticed. Granting earlier or later through the shadow application would still skip the request and its result, so I'd rather express the grant as a script step. The driver now has a grant step that takes a bare name, so I only write CAMERA.

I place "grant CAMERA" right after "click 打开扫码", so the order is: the scanner opens, asks, is allowed, and then scans. How the driver delivers the grant to the activity's pending request still needs a look, so I don't rely on any detail of it here. The rest of the script stays the same: wait for 券码有效，请核对信息后确认核销, confirm, wait for 核销成功, type cp 1001 and see 该券码当前不可核销, then find CP1001 under 核销记录. Passing that first wait is what proves the permission flow worked. Once the up-front grant is gone, the shadowOf and RuntimeEnvironment imports are no longer used and should be dropped. The class comment should also say that the scanner asks for the camera and is allowed it.